When a phone-number request is refused on document review and the app is in the background, the push notification that firebase-messaging shows should bring the user back to that number when tapped. Nothing checks this end to end today. No test confirms that the notification's tap opens MainActivity and lands on the number dialog for the refused number. Without such a check, a change to the click action, the intent routing or the navigation could quietly break the path from "your documents were refused" to "try this number again". A test covering that path is wanted.

The links-and-taps tests already launch MainActivity from an intent and wait for the NavController to reach a destination, as the video call link test does with `launched(view)` and `resolved`. Nothing yet drives a real push for a refused regulatory request through the app. The code that builds a refused request, `requestRefusedOnReview`, is a private helper inside FailedRequestScreenTest. My first step is to move it out to a top-level internal function in the numbers test package so this class can call it too. Its body stays as it is. It still buys a regulated AU mobile number with a document that has no file, then waits for the server's review to refuse it, and returns the number with a leading plus.

For the stub server to push to this device, the signed-in user needs a device token. I sign in with random digits, then PATCH `api/v1/users/identity` with a `pushNotificationsDeviceId` derived from those digits and token type fcm. I call OkHttp directly with the bearer token because this only sets up the test and does not need the app's own API layer. After that, the refusal produces a push addressed to that device id.

The tricky part is who shows the notification. If the app is in the foreground, firebase-messaging hands the message to the service's callback and does not post anything itself. What I want to verify is the background case, where the library posts the notification using the payload's click action. Robolectric reports the process as foreground by default, so I set the ActivityManager shadow's process list to this package and pid with importance IMPORTANCE_CACHED. Then `PushDelivery` feeds the pending pushes into a real VoiceFirebaseMessagingService created with Robolectric.setupService. This path matters more than calling the app's own notification code directly, because it covers the actual payload the server sends and how the library interprets it.

I then poll the NotificationManager shadow for a notification whose content intent has the action `onphone.regulatory-documents-validation-failed`. The notification may be posted asynchronously, and other notifications may already be present, so I filter by action and do not take the first one. The intent has to resolve to MainActivity. That relies on the manifest declaring an intent filter for this action, which I still need to confirm. If the test exposes a gap there, or in the navigation for that action, the app has to handle it.

The test should pin three things. The tapped intent resolves to MainActivity. Launching it reaches `numberWithoutVerificationDialog` within the timeout. That dialog's `number` argument equals the refused number returned by the helper, so the tap leads back to the exact number and not just somewhere in the app.